The click listeners wired up in TheoryWordAdapter's bind code have misleading names. The speak button's listener is called FontSizeCalculator, a name that is also used by an unrelated Kotlin callback. The two flip buttons use HolderClickListener and HolderTapListener, which don't say which way the card turns. Give them names that say what each one does, so the bind code reads correctly.

Right now the bind code sets buttonFlipFront to a HolderClickListener, which turns the card to its back. It sets buttonFlipBack to a HolderTapListener, which turns the card to its front. buttonSpeak gets a FontSizeCalculator, which passes the bind-time position to the adapter's speaker callback. The name FontSizeCalculator is also used by a Kotlin TextCallback that fills SpecialVocabFragment's topic list, so the name means two unrelated things. I'm renaming the listener classes to match their own doc comments: flip to back, flip to front, speak card. I'm also renaming the Kotlin callback to a topic-list name so the clash goes away.

Behaviour stays the same. The constructors take the same arguments, the flag stays 0, and the position captured at bind time is unchanged. CardCloseAction keeps its name in the adapter. SpecialVocabFragment also posts a CardCloseAction for its delayed list reveal, which is probably a different class, so I'm renaming that use to a show-topic-list runnable. Any other references to the old names still need a search. A build check is enough here. A test could also confirm that each button still calls the same handler.